For take-away orders, the total on the order confirmation screen loses the packaging (bag) fee once the item list is recalculated, for example after a member code applies a level discount. The customer then sees, and is charged, less than the real amount. Also, when a scanned member's level cannot be found, the kiosk shows the alert but still goes on to apply a discount. The take-away total should always include the bag cost, and an unknown member level should leave the total unchanged.

The bag cost is worked out in two places. One is a local sum, packagingTotal. The other is the orderBagCost returned in CreateHoldOrderEntity. Both only write it into tv_bag_cost, and neither keeps the value anywhere. When updateNumAndPrice runs later, it sets tv_total_amount from adapter.getTotalAmount() alone, formatted with df. So for take-away the fee the earlier totals included disappears. For this order the total probably drops from 39.00 to 37.00.

Separately, in the discount-level lookup, a missing level calls showAlert and then falls through. It logs the discount and carries on as if a level matched, so it probably recalculates the total too.

I'll keep the last known bag cost in a field that starts at "0". Both bag-cost paths update it. updateNumAndPrice then adds it with ArithUtils.add, but only when mOrderType is "6", the take-away case. The other choice is to call back into the server-side total calculation, but that is heavier, and the adapter already holds the discounted line total. The bag cost is the only missing piece.

The discount-lookup branch needs a return after the alert. One risk remains: orderBagCost comes straight from the server, and if it is ever null or not numeric, Double.parseDouble will throw. That still needs a look.

The test should use a take-away order with the two dishes and check for 39.00. After an unknown member level is dismissed, the total should still read 39.00. After a gold card, it should read 33.20, which is 20% off plus the bag fee. The amount sent to the payment screen should match that figure.